The list adapters read items by the holder's current adapter position, which is -1 while updates are pending. That can crash binding or show the wrong row. Click handlers also report the bind-time position, which is stale after items move. Binding should use the bound position, and clicks should report where the row is when it is tapped.

Right now BindingListAdapter.onBindViewHolder forwards holder.adapterPosition to bind, and every subclass, including this CategoryAdapter2, calls getItem(holder.adapterPosition) again. During a pending diff that position is -1, so getItem can throw or pick the wrong element. Meanwhile DispatchClickListener is given the integer position captured at bind time. After later inserts or moves that can go stale, because a row that only shifts is usually not rebound. So item lookup and click reporting disagree, and each is wrong in a different situation.

My plan is to use the position argument for lookup and to give DispatchClickListener the holder itself, so it can read the adapter position when the tap happens. I prefer that to passing adapterPosition through bind, because adapterPosition is only reliable at tap time. DispatchClickListener and CategoryClickAction then need to accept a holder, and they probably should ignore a -1 (NO_POSITION) value at tap time. That still needs checking. LanguageAdapter, WelcomeAdapter, ImageAdapter2, IntroAdapter and both CategoryAdapters need the same treatment. In the same base class I am also sharing one diff executor across adapters instead of creating a thread per instance. Tests should bind while an update is pending, then tap a row after an insert above it and check the reported position.